The live-playback settings type and its builder have names (LiveConfig, LiveConfigBuilder) that don't say what they hold. Their fields also have misleading names, such as startTime/endTime/byteCount for what are really live offsets. Rename them so the names match their meaning across every call site, including the screensaver video setup, without changing playback behavior.

The screensaver view builds a PlaybackConfig for its video surface from a default LiveConfigBuilder wrapped in a LiveConfig. It passes an entry made from the parsed url, or null when there is no url, and then starts the player. The behavior is fine. The problem is the naming. Elsewhere, CameraView writes the builder's fields as startTime, endTime and byteCount with the values 2000, 1000 and 8000, and it calls toBuilder. Those names hide that the values are target, minimum and maximum live offsets in milliseconds. PlaybackConfig's own fields, layout and bootstrap, mislead the same way.

Here the fix is only a type rename. I use a default LiveConfigurationBuilder passed to new LiveConfiguration, keep the arguments in the same order, and keep the null-entry path. The same rename has to happen in PlaybackConfig, CameraView, the Runnable-based player setup, and probably other files, so that everything still compiles. A test should confirm that a default-built PlaybackConfig is still equal to an identically built one, and that its hashCode matches.